The mod has an Iced status effect class that slows movement by half and plays a bottle sound when applied. The game never registers it, though, so it cannot be applied, shown, or used. It should be available as a proper effect under the mod's namespace.

Right now the mob effect registry holds only two entries, ICINGEFFECT and BLEEDINGEFFECT, both under the "not_engouh_enchants" namespace. The IcedMobEffect class exists. It is a harmful effect with a −0.5 multiplied-base modifier on MOVEMENT_SPEED and a bottle-empty sound on add. Since nothing registers it, no command, potion or procedure can reference it. The mod constructor already hooks this REGISTRY onto the mod event bus, so one more DeferredHolder entry in the same class is all the registration needs. I'm calling it ICED with the registry name "iced".

A separate registry, or registering it from elsewhere, would break the pattern this class already follows, so it stays here. Anything that applies the effect, whether icing procedures or potions, probably needs to use this holder next and still needs checking. Language and texture assets for "effect.not_engouh_enchants.iced" probably need a look too. A test should confirm that "not_engouh_enchants:iced" resolves in the registry and that applying it halves base movement speed.